A signed-in user has no way to start an account sync from the account sheet. The profile page should offer a "sync now" action that sends the phone's local data, such as unsynced batches, to the backend at once. It should show while a sync is running and keep going after the sheet closes.

In this file, `pendingBinding()` still constructs `AccountSyncViewModel` at index 4. That keeps it among the pending bindings: view models whose screens are not yet in the build. The main `IndexedProvider` `when` and its `BOUND` set leave 4 out. I am adding a sync-now row under `ProfileScreen` in the Manage route, and it gets its view model through `hiltViewModel()`. So index 4 has to move into the bound table, built from `component.syncDaoProvider.get() as SyncService`, and 4 goes into `BOUND`. Here, the index-4 branch and the `app.account.AccountSyncViewModel` import go. I am not keeping a copy in both places, because the same index would then have two bindings.

The row reads `syncService.state` and ignores taps while a sync is running. It launches the sync in the view model's scope so it survives the sheet closing. The test should insert a local project, tap "sync now" on a tall screen, and wait until the backend holds that project's id.